In the common web view screen, tapping a link that hands off to another app, such as WeChat, Alipay or a Baidu box link, crashes the app if no installed app can handle it. Instead, the screen should stay open and show a short message saying no app was found to open the link.

In `CommonWebviewActivity`, the URL-loading override hands app-scheme URLs to the system. These include whatever the earlier conditions match and URLs starting with "baiduboxapp:". It builds an `ACTION_VIEW` intent with `Uri.parse(url)`, calls `startActivity(intent)` directly, and returns true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The user usually hits this because the target app simply isn't installed.

I'll wrap that single `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through `ToastUtil.show` with "未找到可打开此链接的应用". It still returns true, so the WebView doesn't try to load the scheme itself. That keeps the handling local and matches the same guard going into the other web activities. I'm not checking `resolveActivity` up front, since package-visibility rules on newer Android versions can make that return null even when an app exists. A test should fire an unresolvable scheme URL and confirm there is no crash, the toast appears, and the override returns true.